Two problems on the account settings screen. Picking a very large photo can bring the app down, because running out of memory while decoding or scaling it is not handled the way a bad image is. The failure should instead be logged, with the previous photo kept. Separately, the phone field's check against a leading zero looks at the wrong character when an edit supplies only part of a longer text. Then a zero typed or pasted at the start can get through, or valid input can be rejected.

In the request-code 107 branch I open an input stream for the picked image and decode it with BitmapFactory.decodeStream. I then scale it to fit 500x500 with a matrix, copy it through a Canvas and encode it to Base64. Everything sits in a try that catches Exception. A very large image makes the decode or createBitmap throw OutOfMemoryError. That is an Error, not an Exception, so it escapes the catch. I'll widen the catch to take both Exception and OutOfMemoryError and log through the same j.a.b_2.d.a call. photoBase64 then keeps its earlier value. I won't catch Throwable broadly, because I only want the memory failure from this image work. I'll also close the stream right after decoding instead of after scaling. It isn't needed once decoded, and it shouldn't stay open during the most memory-hungry step. If decoding still throws, the stream leaks, and only a finally block would fix that. The stream stays null-checked before close.

The InputFilter on phoneField tests source.charAt(0), but the filter receives source together with start and end. The inserted text is source[start, end), so index 0 may not be what is being inserted at dstart 0. I'll test source.charAt(start). The start < end guard makes that index valid. PhoneNumberFilter has the same check and needs the same fix.

Tests should cover a filter call where start is nonzero: a leading zero at start gets rejected and the field shows the error, while a non-zero character at start passes even if source begins with '0'. For the photo, an oversized bitmap should leave photoBase64 unchanged and not crash.